The course item on the study-plan report page no longer builds against the current analytics and playback APIs. It still uses the old field names for the course-click tracking entity, and it calls the course player and data binding in forms that no longer match. Clicking a report course must keep logging the same click data and playing the same track.

Right now the click handler builds BuriedPointCourseEntity with camelCase fields such as courseID, courseUsePlace1Level, coursePlace and parentCategory, and passes it as `model`. The tracker now takes `entity`, and the entity uses snake_case names. The other course item views are being moved to the same names. The mapping I'll use is courseID→course_id, courseName→course_name, courseUsePlace1Level→course_place_module, coursePlace→course_category_index and parentCategory→referrer_entrance_type. The report-page string still fills both the module and the referrer entrance, so the event content stays the same. page_id, category_id and page_title are unchanged.

playCourse currently uses named arguments, track_id and section_id, that don't resolve. I'll switch to a positional call in the order section_id, course_id, page_id, category_id. Before relying on that order, I still need to check playCourse's declared parameter order, so that course_id really arrives as the track id and the two ids aren't swapped. For bindData, I'll call setTrack(item) on the binding rather than assigning the property. It is unclear why the property form no longer works. A test should click an item and check the tracked fields and the ids passed to playCourse.